The "AccentBorderCallout1" preset is built by a class named FrameShape, so the code reads as if a frame is drawn where an accent border callout is meant. I want that class named after the preset it draws, with shape output unchanged.

Today ShapeFactory maps the "AccentBorderCallout1" key to FrameShape. The comment above the map already warns that a key may point to a class whose name does not match it. FrameShape is a PathNode with four adjusts. Its no-argument constructor sets adjust1 to 18750 and adjust2 to -8333. Its map constructor keeps those defaults for missing keys and throws on a null map. Nothing in the behavior is wrong; the mismatch is in the naming. Because the comment asks that entries be renamed only together with the class, I rename the class and its three constructors to AccentBorderCallout1Shape and point the factory entry at it in the same step. I am not remapping the key to a different class.

The import in the factory has to change with it. Any other references to FrameShape in the project still need a search. The class Javadoc still calls it a "Frame preset"; whether that wording should change needs a look. Other keys are out of scope for this rename, including "AccentBorderCallout3", which maps to ConnectorGeometry. A test should check that the factory resolves "AccentBorderCallout1" to the renamed class. It should also check that the defaults and the map-constructor fallback behave exactly as before, including the throw on a null map.